The app's Robolectric tests each carry their own copies of the same screen helpers: binding a list row through its adapter, tapping a row, waiting for or forgetting started screens. The copies have drifted slightly apart. They should live in one shared place so tests behave consistently and stay short.

In NfcRechargeTest there is a private row(RecyclerView, int) that casts the list's adapter, creates a view holder for the position's view type, binds it and returns the item view. BusCardTest has a copy of row, and MyTabTest and SitePayTest inline the same steps. BusCardTest, MyTabTest and RealNameTest each define awaitStarted. BusCardTest has clearStarted, and MyTabTest and SitePayTest inline its drain loop. I'm pulling these into one package-private final class, Screens, in com.tordenex.bus, alongside TestBackend. Its members are row, clearStarted, awaitStarted, a tapRow that waits out the tap guard before tapping, and the real-name dialog lookup.

I'm choosing a helper class over a shared base test class, because these tests already extend nothing common and static imports keep each call site unchanged. For NfcRechargeTest, that means dropping the private row and statically importing Screens.row. The row(...) calls stay as they are, and its tests should pass exactly as before. It still needs a look whether the RecyclerView and View imports are still used elsewhere in the file.